The daily tips filter screen writes out the magic period id "859768975644436" as a literal in several places. It appears in the default value, in the check that shows the "all" label, in the reset action, and in the onResume handling. That id means "no period filter" and already has a shared name elsewhere in the project. Repeating the raw number invites typos and silent drift if the value ever changes. I want this screen to use the shared definition everywhere the "all periods" id appears, with no change in behaviour.

Right now FiltersDailyTipsActivity uses the string "859768975644436" in several places. It seeds mPeriod with it. When setting up from the FilterDailyTipsWrapper, it compares getPeriod() against it with equalsIgnoreCase and, on a match, shows the daily_tips_filter_all label. The reset branch passes the literal to setPeriod on the filter wrapper and to setPeriodId on the DailyTipsPeriodWrapper. onResume repeats the same comparison against the period wrapper's id. The comment on mPeriod already explains that this id is the one the period screen lists as "all". The screen simply has no named reference to it.

The trouble is the duplication. If any one copy differs even slightly, the screen misbehaves. A mismatch in the check would fall into the else branch and call DailyTipsPeriod.findById(...).getTitle() on an id that probably isn't stored, and the inline comment notes that findById must find the stored id. A mismatch in the reset value would write an id the rest of the app doesn't treat as "all".

ExtraFilterDailyTips in the stories.filters package already exposes EXTRA_PERIOD_ALL. The period screen and other filter code probably use it. I'll import that class and replace every occurrence of the literal with the constant. I could instead add a private static final field in this activity. That would still leave two sources of truth and wouldn't stop drift from the other screens. Moving the value into a resource or into DailyTipsPeriod would reach beyond this file. Reusing the existing public constant is the smallest step that ties this screen to the same definition. Before swapping, I need to confirm that EXTRA_PERIOD_ALL really holds the value "859768975644436" and not some other key string. Otherwise the behaviour shifts. The name starts with "EXTRA", so it is worth checking that it is the period id itself and not an intent extra key.

Behaviour should stay identical. Comparisons keep equalsIgnoreCase, the default is unchanged, and the reset still writes the same id to both wrappers before finish(). The null guard on getDailyTipsPeriodWrapper stays as it is. No other file needs editing, apart from checking that ExtraFilterDailyTips is visible from this package. Other places in the project may still hardcode the number, and I can look for them later.

A test should check three things. A filter wrapper holding the "all" period shows the all label and leaves mPeriod equal to the constant. Reset stores the constant in both the filter wrapper and the period wrapper. onResume with a period wrapper holding the constant takes the all branch and never calls findById.